The gateway session list cannot yet be driven from the chat remote. It has no way to observe which chats are open or the turn-timing record each one carries, and it has no way to ask whether a session is busy. It needs these so that it can show open and active sessions next to the gateway's repositories, worktrees and agents. It should stay in step as chats change.

ChatRemote already keeps a `chats` map of ChatEntry by chat key, and a `version` flow that changes on publishState. It already exposes one derived StateFlow built the same way: `mapLatest`, then `stateIn` with `SharingStarted.Eagerly` and an empty-map start. Beyond that it offers point queries: `respondingSessionIds` and `isResponding`, which match a gateway's chats by chat id or `sessionBaseURL` against the predicate. The new gateway session list, which GatewayChatCatalog's repositoryState and WorktreeCwdManager's new members are also being shaped for, wants observable state and names that match its vocabulary.

I'll follow the existing pattern. `sessionKeys` maps `version` to a snapshot copy of `chats`, a LinkedHashMap, so consumers never hold the mutable map and insertion order survives. `sessionRecords` keeps only entries whose `record` is non-null, keyed the same way. Both start empty and collect eagerly, so their first value may come before the first publish. `isBusy` simply delegates to `isResponding` rather than copying its logic, so the two can't drift apart. Because both flows derive from `version`, a change to `chats` shows up only if it bumps `version`. I should confirm that every mutation goes through publishState. A test should check three things: that an entry without a record is absent from sessionRecords but present in sessionKeys; that both flows update after publishState; and that isBusy matches isResponding for both the chat-id and the base-URL key.